On the language selection screen, the native ad at the bottom does not behave properly. The lifecycle hookup set up when the screen appears is never taken down, so it can outlive the screen or pile up when the lifecycle owner changes. The ad also is not reliably loaded each time the screen resumes, and its content is read from the wrong place on the ad request record, so it may never appear. The screen should load the native ad on every resume, clean up fully when it leaves composition, and show the ad whenever one is available, while language rows keep working as before.

Right now LanguageSelector opens a DisposableEffect keyed on lifecycleOwner. Inside it calls NativeAdDisposableEffect with the two state holders, selectedLanguage, the context, the lifecycle owner and a coroutine scope, then ends with an empty onDispose. Whatever NativeAdDisposableEffect builds is thrown away. The code comment even says nothing is torn down. So the resume-driven ad load is either never wired up or never unwired, depending on what that helper does when it runs. Either way the screen has no matching teardown.

NativeAdDisposableEffect looks like it produces a function of the DisposableEffectScope that registers the observer and returns its own disposal result. So the fix I want is to invoke it with the effect's scope and return that DisposableEffectResult as the effect's result, in place of writing a second, empty onDispose. That keeps registration and removal in one place. Reusing the helper also avoids re-creating a LifecycleEventObserver inline here, which would copy its loading logic. I'll update the comment to say the observer loads the native ad on every resume and that disposing removes it. The getLanguage holder is probably the running load, so I'm tightening it from Any? to Job?. That matches what the helper stores and probably lets a new resume deal with an earlier load.

The ad read at the bottom also needs fixing. It currently casts setLanguageTag.value to a generic AdRequestRecord and reaches through getLanguage?.data. The record type now exposes the ad directly as ad, so I'll read that. The is NativeAd check stays, so a null holder or a non-NativeAd payload still draws nothing. SelectLanguageAction wants a MutableState<String?>, but selectedLanguage is held as Any?. I'll cast it at the call site so both header buttons keep sharing the same holder on each recomposition.

For the list, the rows currently call ChoiceRow directly with painterResource, name, a selection check against selectedLanguage.value, and a click that stores the code. I'm moving that into the shared LanguageListContent item lambda. It's driven by index over languages.value.size and given the list and the selectedLanguage holder, then invoked with the item scope, index and currentComposer. That lambda calls ChoiceRow in the form that takes an explicit Composer and changed mask. So I need an entry point of that shape. It should open a restart group, run the real app.ads.loader.ChoiceRow inside invokeComposable, and register LanguageIconButton as the restart scope so a single row can recompose alone. The group key just has to stay the same between compositions.

Edge cases are few. When lifecycleOwner changes, the old observer should be removed before the new one is added, which returning the helper's result now ensures. When the screen leaves composition nothing should keep loading ads into dead state. Selection behaviour has to stay the same: a row is selected when its code equals selectedLanguage, and tapping stores that code. Rows that share a code still highlight together, as the existing comment notes. The unchecked casts are worth a second look if the holder types change later.

A test should check a few things. First, that disposing the composition removes the lifecycle observer. Second, that each ON_RESUME starts a load into getLanguage. Third, that when setLanguageTag holds a record whose ad is a NativeAd the ad content is drawn, and when it is null nothing is. Last, that tapping a row updates selectedLanguage and moves the highlight.